When the geocoder returns no address, or an address that lacks some parts, the location zone is left with null province, city, area, street and detail fields. Screens that join these fields then show "null" or blanks inconsistently. Unknown parts should simply come out as empty text.

Right now the method sets longitude and latitude on the zone and asks a Chinese-locale Geocoder for one address. It fills province, city, area, street and address details only when the list is non-empty. Even then, each getter such as getSubLocality or getThoroughfare can return null for places the geocoder only partly knows. Callers that concatenate these fields probably end up with the literal "null", and with no result the fields are never set at all.

I'd rather not add null checks at every caller. Instead the zone should always carry strings. When there is no result I'll fall back to an empty Address(Locale.CHINA), so the same code path runs in both cases. A small helper turns null into "". That keeps one place for the rule. getAddressLine(0) on an empty Address should give null rather than throw, but that needs a check. A test should cover a location the geocoder can't resolve and confirm that every part is "" and none is null. It should also check that a partly filled address keeps its known parts.